The signup detail screens don't compile against their shared base fragment. Their overrides use member names that the base doesn't declare: callbackAdapter, filledButtonAction and outlinedButtonAction. Each screen, including the privacy screen, needs to override the base's current button and row-callback members so the build succeeds again.

DetailsBaseFragment declares abstract vals filledButtonModel, outlinedButtonModel, adapterCallback typed as (AdditionalRow) -> Unit, and a viewModel of type LiveDataHolder. SignUpPrivacyFragment still overrides callbackAdapter, filledButtonAction and outlinedButtonAction. The compiler rejects those overrides because there is nothing with those names to override, and the real abstract members are left unimplemented. The fix here is a straight rename to adapterCallback, filledButtonModel and outlinedButtonModel.

Behaviour stays the same. The callback only logs the row. Continue still calls router.showCapturePreview(). The decline button still builds its dialog from privacyDialogData. Both buttons remain getters, so each read builds a fresh ButtonAction, as the KDoc on the filled button says. I'd rather rename here than add aliases in the base. Sibling fragments like CommonAgreeFragment, SignUpErrorFragment and SignUpSuccessFragment need the same treatment, and the base should keep a single set of names. The ButtonAction constructor parameter names probably also need checking wherever named arguments are used. A test should confirm that both buttons bind with the right names and fire the same actions as before.